The pre-authorization command gives wrong results with real terminals. It assumes each socket read holds exactly one whole ZVT message, so a message split across two reads, or two messages arriving together, get misparsed. The result of a completion is taken from the byte after the first "27" anywhere in the data. The Ingenico/epay 29/49 completion always reports failure. Block-print data from an earlier call carries over. Block prints are cut apart wherever "06d3" happens to appear in the data. The socket stays open when an exception is thrown. Each message should be handled on its own, the result read correctly, and the connection always released.

Today the loop in CommandPreAuthorization does a single `read(buffer)` and treats whatever comes back as one message. It takes the first two hex tokens as the switch key. TCP does not respect ZVT message boundaries. A completion split across two reads is parsed as two broken messages, and two messages in one read are handled as one. The only thing that copes with a second message is the special check in the 8000 case for a trailing 06 0F. If the stream ends, the read returns -1 and `baos.write` throws. I want a read that returns exactly one complete message, using the length in the APDU header. The other command classes need the same shared helper in ZVTHelper, so I'll add `readMessage` there and use it everywhere rather than patch each loop.

Once messages arrive one at a time, the 8000 case can never see indices 3 and 4 in the same buffer. A bare 80 00 then throws inside the try, which is swallowed, and the loop waits. A following 06 0F comes as its own message and is probably handled by the completion branch. I'll leave the branch as it is and only correct its comment.

The completion result is the second problem. For a non-zero code, the current code scans every token for "27" and decides on the next token. That "27" can be ordinary data, such as an amount or a receipt byte, rather than the BMP 27 result code. A "27" as the last token indexes past the end. If no "27" is found, the loop keeps running and waits for a message that may never come. The 29/49 Ingenico/epay path acks and breaks out of the switch with transactionStatus still false, so it reports failure even when the terminal approved. I'll add `isCompletionSuccessful`, which walks the bitmaps properly. The rule is that 00 or no BMP 27 means success. Both the normal completion path and the 29/49 path will use it. The completion path then always acks and ends the loop instead of possibly hanging.

The block print buffer is used as a field rather than a local. Its contents survive into the next call on the same object, so receipts from an earlier transaction can reappear. I'll clear it at the start of the method. Splitting it is also fragile. The hex is appended with no separators, so "06d3" can match in the middle of print data or across a byte boundary. Appending a space before each 06 D3 message and splitting on " 06d3" only matches real message starts, because tokens inside a message are still appended without spaces. The first element is still empty and gets dropped by the existing code, and the marker is added back before parsing.

The socket is created and connected, and then any exception between there and the return leaves it open. I'll wrap everything after connect in try/finally and call a shared `shutdownSocket`. I still need to check whether the method already closes the socket before the return. If so, that close should go, so the socket isn't shut twice. The 8192-byte `buffer` array is probably unused in the read loop afterwards. The same edits go into CommandAuthorization, CommandReversal and CommandPreAuthorizationReversal, and the remaining command classes still need a look.

Tests against a fake terminal should cover these cases:
- A completion delivered in two chunks, and two messages delivered in one write, are parsed correctly.
- A completion with a "27" byte in its data but BMP 27 = 00 is a success.
- BMP 27 non-zero is a failure, and a missing BMP 27 is a success.
- A 29/49 completion with BMP 27 = 00 returns true.
- Two consecutive calls don't share block prints.
- Print data containing "06d3" stays in one entry.
- The socket is closed after a read timeout or an end of stream.